ActionDispatcher13 still carries a kind 10 branch that installs a plugin into an HTTP client: it looks up the plugin's configuration, creates and installs the plugin, and registers it. No file constructs an ActionDispatcher13 with kind 10, so this code is unreachable. It adds dependencies and reading burden for nothing. The dispatcher should drop that dead branch, and its documentation should describe the resulting behavior accurately.

Today case 10 casts the target to PluginInstaller and p1 to HttpClient2. It fetches or creates the shared ScopedRegistry under PluginRegistryKeys.INSTALLED. It then looks up the plugin config by the installer's key and fails fast if that config is null. Next it creates and installs the plugin, and registers it only after install returns. Since nothing makes a dispatcher with kind 10, none of this runs. The same cleanup is happening in ConfigLambda selector 0, ComposeContentLambda14 case 2 and ActionDispatcher0 case 6. I'll leave a short comment where the case was, naming what it did (HttpClientConfig's install lambda) and why it is gone.

I'm removing the case rather than keeping it behind a guard or throwing. Once it is gone, kind 10 falls through to the default branch like any out-of-range kind, so the class doc has to say so. Otherwise a reader would expect kind 10 to do something specific. SwitchFactory, PluginRegistryKeys, ScopedRegistry, PluginInstaller and HttpClient2 may still have other users. Their imports and definitions still need a look; I won't assume they are now unused. A test should check that the remaining kinds, such as 9 and 11, behave as before. It should also pin down that kind 10 now reaches the default branch, which is what the class doc promises.